When I delete a saved polygon from its menu while the recycle bin setting is off, the object is still handled as if it were headed for the bin. The polygon's photo files stay on the device. With the bin off, Delete should remove the polygon and its photo files for good.

Today the Yes button of the delete confirmation always gets a HoleInsideListener built with kind 4. Kind 4 is the path that keeps the object in the recycle bin. The listener never looks at AppSettings3.backupBeforeDelete, so turning the bin off has no effect on this dialog. The fix is to pick the kind from that flag: kind 4 when the bin is on, and kind 5 when it is off. Kind 5 is probably the existing branch that deletes the feature along with its photo files. I should check that HoleInsideListener really handles 5 that way before I rely on it. Choosing the kind here reuses the existing listener and doesn't need a new one. I'll also add a short comment explaining what the two kinds mean.

Tests should cover both settings. With the bin on, a deleted polygon should land in the bin, and emptying the bin from the Restore menu should leave it with zero rows. With the bin off, a saved polygon that has a real temp photo should leave no features behind after Delete, and the photo file should no longer exist. That test must set the flag back to true afterwards.